When a cost, user-defined price or quote is stored as zero with decimal places, such as "0.00", the zero checks miss it. The percentage code then divides by zero instead of showing the infinity sign or "N/A". Separately, a change that counts as neutral can be shown as falling. Any zero, whatever its written scale, should be handled as zero, and neutral changes should display as neutral.

The three zero guards in TransactionHelper compare a freshly built BigDecimal against BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, so "0.0" or "0.00" is not equal to ZERO. Those values slip past the guard and reach the division, which probably throws an ArithmeticException that the surrounding try handles some other way. Using signum() == 0 tests the numeric value and ignores scale. compareTo against ZERO would work too, but signum states the intent more directly. I apply it to the cost, user-defined price and quote checks, so each returns the infinity sign or "N/A" as its comment says. Tests should pass "0", "0.00" and "-0.0" and expect those results.

In the rising-direction method, the isNegative branch runs before isNeutral. A value that both predicates accept, probably a tiny or negatively signed near-zero percentage, therefore comes out DOWN instead of NEUTRAL. Checking isNeutral first makes neutral take precedence, and null still maps to INVALID. I still need to look at how isNeutral and isNegative are defined to confirm which inputs overlap. A test should pin a neutral negative-looking input to NEUTRAL, and clearly negative and positive inputs to DOWN and UP.